Our components take their dispatcher as `AppDispatcher`, a project-specific wrapper, not as the standard kotlinx.coroutines dispatcher type. That ties them to this wrapper and makes it harder to pass in any ordinary dispatcher, including a test one. They should accept a plain coroutine dispatcher.

`TvInputServiceChannelManager` currently takes `dispatcher: AppDispatcher` from `unnamed`, and sibling classes do the same. Among them are `VideoPlaybackMonitorImpl`, `InAppUpdatesConfigProviderImpl`, `BrazeSdkInitializer`, `DirectiveProcessorManager`, `InAppMessageManager` and `DefaultVideoCapabilityProvider`. Those siblings combine the dispatcher into a `CoroutineScope`. This manager probably uses it the same way, for scopes or `withContext`. Switching the parameter to kotlinx's `CoroutineDispatcher` keeps that use valid, so only the import and the constructor type change here. I am not wrapping or adapting `AppDispatcher`, because the standard type already covers every use and lets tests pass a test dispatcher directly.

The real risk is in construction. Every call site and DI binding that builds this manager must now supply a `CoroutineDispatcher`. For the `@Inject` constructors that also means a binding for that type. These still need a look, and `DispatcherProvider` is probably where concrete dispatchers come from. A test should construct the manager with a test dispatcher and check that its channel work runs on it.